Choosing a 9x9 or 10x10 game on the start screen should start a new game at that size, and the chosen size should be saved in preferences so the rest of the app uses it. Today the size only travels as the launch mode value, so it may be ignored. Continue should behave as before.

Right now startGame refills the next-ball queue and launches BallsActivity with the "com.jalritor.balls.mode" extra set straight to its argument. That argument is -1 for continue, or 9 or 10 for a new game. So the mode extra carries two meanings, "new game" and "which size", and the size is never written to preferences. BallsActivity probably reads gridSize from Prefs and probably treats a specific mode value as "new game". I still need to check both against its onCreate so the two sides agree.

My plan is to split the two meanings. When i is not -1, I call Prefs.setGridSize(this, i) before building the intent, and I send mode 1. Continue still sends -1 and leaves the saved size alone, so a resumed board keeps the size it was saved with. I prefer this to adding a second extra because the preference has to persist anyway. A test should check that choosing 10 saves 10 and launches with mode 1, and that continue sends -1 without changing the stored size.